FieldGroupLogMapper and JsonLogMapper are hard to read and review because their counters are called number, number1, number2 and number3. Nothing says which one counts groups, which counts fields across all groups and which counts the position inside a group. Please give them names that say what they count. The produced section titles, labels and resolver arguments must stay exactly the same.

In FieldGroupLogMapper.apply, number counts groups from 1 for the section title. number1 runs across every group, number2 resets to 0 for each group, and number3 is the row label. That label is built from number1, a dot, and number2 + 1 padded to three digits. After that, number2 is incremented so the resolver gets the 1-based position. The comments already explain this, but the names do not. I rename them to groupNumber, fieldNumber, fieldInGroup and label, so the comments and the names agree. JsonLogMapper has the same problem. There, number1 is the row number in one place and a parsed group id (or -1) in another, so it becomes rowNumber and groupId.

This is purely a rename. Every increment, the padding, and the point where fieldInGroup is bumped before fieldDescriptionResolver.apply stay where they are. The odd cross-group numbering, such as "4.002", stays too. I do not restructure the code, for example by using forEachIndexed, because that risks moving the increment relative to the resolver call. The tests should pin the current labels, the section titles and the pairs passed to the resolver for several groups, so any accidental change in behaviour shows up.